The search-in-one-book screen stores its category row in a field called `PPP`, and the name says nothing about what it holds. Other screens also use opaque names like `arrayList1` and `mySharedPreferences123`. The field needs a descriptive name so the screen is easier to read and maintain, with behaviour left exactly as it is.

In SearchAt1Book_FromDetails, the field `PPP` holds the BookItems row returned by `mDBHelper.getBookItemsCatebyId(suracate)`. Its `getStitle()` supplies `globalTitle`, which goes into the heading text "البحث في ". The name hides that this is the book or category record for the current search. I am renaming it to `book`. I am not turning it into a local variable, because it is a field and other code may read it; that still needs a look before anything narrower is done.

This is a pure rename, in step with the same cleanup in Pop_Menu, Tab1_MultiBoos and Tab3_MultiBooks. The existing comment already describes what happens when the row is missing: `getStitle` fails and the tab setup below is skipped. That behaviour stays as it is. The rename only has to catch every reference in this class. A test should confirm the heading still shows the stored title for a valid `suracate`.